Every name-only enum in the midlevel package, such as ActionType, LineSymbol, ReplyType, Quadding, XObjectSubtype, FieldType and BorderStyleType, carries the same boilerplate for BitFlag. Each one builds its own byName and byCode lookup maps, says it cannot be in a set, and returns null for setvalueof. I want that duplication gone. Lookup by name and by code should behave exactly as it does today, so adding a new PDF name type stops meaning another copy-paste.

Today each of these enums implements BitFlag directly. Each holds mutable `code` and `label` fields and fills two static HashMaps in a static block, keyed by `nameString()` and `value()`. It answers `valueof(int)` and `valueof(String)` from those maps, returns false from `canBeInSet()`, and returns null from `setvalueof(int)`. The only things that really differ between the enums are the constants and the label strings. The rest is identical across the seven files and probably others. I'll introduce a NamedBitFlag interface in the same package that extends BitFlag and supplies those shared methods as defaults. Each enum then keeps only its constructor, `value()` and `nameString()`, and the fields can become final. A shared abstract class isn't possible because Java enums can't extend classes, so an interface is the natural fit.

A default method has no per-type static maps, so the lookups probably need to iterate over the enum's own constants or use a cache keyed by class. It has to get the constants from `getClass()`, or from `getDeclaringClass()` if any enum ever gets constant bodies. FieldType's NONE uses an empty label, and that has to stay reachable by `valueof("")`. An unknown name or code should still give null. Any other enums following this pattern need the same conversion. Tests should check, for each enum, that every constant round-trips through both `valueof` overloads. They should also check that unknown inputs give null, `canBeInSet()` is false and `setvalueof` still returns null.